When preparing a selected video for a success story, creating the temporary output file can fail. The flow then carries on with no output file and probably crashes or hangs later. The wanted behaviour is to stop cleanly and tell the user the video could not be prepared, so they can try again.

In both video-handling paths of SuccessStoryMedia, outFile is assigned from File.createTempFile inside a try block. The IOException is only printed with printStackTrace, and execution falls through to building the MaterialDialog and starting the processing. If createTempFile throws, outFile is still null and gets used downstream, which probably ends in a NullPointerException or a silent failure. The parcelFileDescriptor opened earlier for the source video also stays open.

Right after each try/catch, I check whether outFile is null. If it is, I close parcelFileDescriptor with closeDescriptor, show a long Toast saying "Could not prepare the video, Please try again", and return. Checking for null rather than acting inside the catch block also covers any other path that leaves outFile unset. closeDescriptor probably needs a look to confirm it tolerates a null descriptor.

A test should force createTempFile to fail. It should then check three things: no dialog appears, the toast shows, and the descriptor is closed.